The abstract Robolectric base class for the app's tests cannot yet set up what MainActivity expects on startup. MainActivity reads a school configuration that LoadingActivity normally leaves in the application, along with a logo and a chosen app layout. Without that state, tests cannot cover the main screen, the side-menu layout, the web-view link routing, or the JavaScript bridge. The base class should prepare this state, so each new test class does not rebuild it, and should let a test see which URLs the main web view was asked to load.

Today the base test class offers a wait-for-condition helper that fails with "timed out", and a startMain that launches MainActivity from an intent. It has nothing that populates the main configuration, though, and MainActivity probably depends on it being present. In the real app, LoadingActivity fetches the configuration through RestClient and stores it on the application. I want tests to go through that same path against the stub web service, so I'll call RestClient.getConfiguration(1), execute it, and take the entity. Building a ConfigurationDto by hand would skip the real parsing. After fetching, I'll set the app layout, because the layout string picks between the plain screen and the side-menu variant ("1" and "2" in the new tests). I'll also set a small ARGB_8888 bitmap as the logo, since the stub won't supply a decoded image. Then I'll store the configuration with app.setMainConfiguration and return it, so tests can compare colours or clear the app name to force a reload.

I'll add a firstView() helper that builds the MainActivity intent with FIRST_VIEW set to true, so callers don't repeat the extra. For tests that need the exact sequence of loads, I'll add recordLoads, which replaces activity.webview with a subclass that records each loadUrl argument in order and then still calls super, so the shadow's behaviour is unchanged. Tests should pin down the configured start URL, the side-menu URL, and the URLs followed after refresh or routing.